The update download flow publishes its progress and completion events through an unclear EventBus method named q rather than the library's standard post. The same pattern appears across the codebase. Event publishing should go through the real EventBus API, so the code reads clearly and matches the library.

In UpdateManager, the download callback builds a DownloadProgressItem in two places and hands it to EventBus.getDefault().q(...). The completion handler sets progress to 100.0f before publishing. The progress callback publishes (int)(progress.f * 100). It is unclear what q refers to. The intent is plainly to publish to subscribers, and the greenrobot EventBus method for that is post. I'm switching both calls to post and keeping the events themselves unchanged, so the 100 on completion and the per-update percentage stay as they are. I considered adding a local wrapper helper, but calling post directly is simpler.

The same q/f calls show up in the ad channels, the settings and balance fragments, OAuth login, task profit and popups. Those need the same treatment so every sender uses getDefault().post. A test should confirm that a subscriber to DownloadProgressItem receives both intermediate progress and a final 100.